Two dashboard problems need fixing. When the alarm mode is changed and the hub answers quickly, the new state shows and then vanishes again, leaving the alarm icon hidden with the loading indicator running. Also, on a fresh install or an account with no stored device issues, adding or removing a device issue crashes the dashboard. After the fix, the dashboard should show the confirmed alarm state, and issue handling should work when nothing is stored yet.

Two things are wrong. In the alarm picker's closing animation, onAnimationEnd always hides alarmIcon and calls showAlarmLoading. That assumes the answer to the alarm change is still pending. If the response arrives first, updateAlarmStatusButton has already unselected the chosen button and shown the new state. The animation end then hides it again and brings back the loading indicator, and nothing reverses that.

A cancelled flag or a separate request-state field would work, but the code already has a signal. changeAlarmFirst or changeAlarmSecond stays selected while the request is outstanding, and the update path clears it. So I check whether either is still selected and only hide the icon and show loading in that case. The container is still hidden, alarmIcon still set selected, alarmScreenShown still reset and updateAlarmStatusButtonState still called every time. An edge case to keep in mind: if the request fails, the failure path probably also unselects the button. In that case skipping the loading indicator is correct.

Separately, LordemexRestClient.getCurrentDeviceIssues returns null when nothing has been stored. removeIssue, addIssue and addIssues call contains on the result and throw. I replace a null result with an empty ArrayList in each of the three. The list is local, so whatever each method already does with it afterwards carries on unchanged. Tests should pin down a quick alarm response that lands before the animation ends, with the icon visible and no loading afterwards. They should also pin down adding and removing an issue with empty preferences.